SupportRequestHelp is hard to read and maintain because its private fields and one public setter have meaningless names. The fields zznsr, zznsk and zznss hold the chat pool id, the GoogleHelp and the assistant transcript. The setter zzb(GoogleHelp) replaces the GoogleHelp. Anyone reading the accessors or the caller that attaches GoogleHelp before sending a click-to-call request has to work out from context what each one means. I want these named for what they hold and do. Behavior, the parcel format and the public getters and setters that are already well named should stay exactly as they are.

SupportRequestHelp holds a GoogleHelp plus four strings: chat pool id, description, phone number and assistant transcript. The constructor takes parameters with clear names, chatPoolId and assistantTranscript. It then assigns them to fields named zznsr and zznss, and the getters and setters read and write those opaque fields. getSessionId and setSessionId go through the GoogleHelp field to reach sessionId. The one chainable setter for the GoogleHelp is called zzb. description and phoneNumber already have readable names, so the class is inconsistent as well as unclear.

My plan is a plain rename. The fields become chatPoolId, googleHelp and assistantTranscript, matching the constructor parameters and the existing getters. zzb becomes setGoogleHelp, matching getGoogleHelp and the other set* methods that return this. I keep it a rename only. I could take the chance to add a null check in getSessionId, whose comment says it fails with a null GoogleHelp. That would change behavior, though, and it belongs in its own change. The parcel layout is written through SafeParcelWriter and read back by the zzh creator. It depends on field ids and order, not Java field names. I still need to check that the write code refers to the fields in a way the rename updates consistently.

Renaming private fields affects only this class. zzb is public, so every caller has to move to setGoogleHelp. I know of one, in zzr.zzc, which attaches the collected GoogleHelp to the support request before sending the click-to-call request. A project-wide search for other zzb calls on SupportRequestHelp is still needed. Reflection or serialization that depends on the field names would also break, so I'll check for that too.

A test should pin the behavior down. It should build an instance through newInstance and set each value through the public setters. It should confirm that setGoogleHelp returns the same instance and that getGoogleHelp returns the new value. It should also check that the instance survives a Parcel round trip with chat pool id, description, phone number, assistant transcript and session id all intact.